The station table's location observer implements an interface with unclear single-letter names (the type `t`, the callback `a`), which makes the code hard to read and maintain. It should use the standard lifecycle observer contract, like the other station table observers.

Today `LocationViewObserver` implements `t<LocationModel>` and overrides `a(LocationModel)`. That callback binds any non-null model to the `LocationView` through `setViewModel` and then starts a location lookup whose result updates the favourite and distance display. The behaviour is fine. The problem is that the interface and method names say nothing about what they are. I switch the class to `androidx.lifecycle.Observer<LocationModel>` and rename the callback to `onChanged`, leaving the body as it is. A local alias or a wrapper around `t` would keep two vocabularies alive, so a direct swap is cleaner.

This only works if it happens together with the rest of the station table code. The other observers and `StationTableViewModel`, with its live data fields and mapping, move to the androidx types at the same time. Otherwise the places that register this observer on live data would not type-check. The null guard has to stay, so a null model still leaves the view untouched. A test should check two things: that `onChanged` with a model calls `setViewModel` and triggers the lookup, and that `onChanged(null)` does nothing.